On the pad, typing into the address search dialog should offer matching sites from the URL suggest set the server sends. That set can add sites and delete bundled ones. Today the served sites never show up. When the keyword suggestions arrive, the dialog drops the URL rows it has already built, yet keeps counting them, so it also shows fewer keywords than it should. Users should see served sites such as "Example Maps" when they type "maps", and should never be offered a site the set deletes, such as Sina.

In LePadAddreeBarSearchDialog, keyword suggestions are applied in a runnable posted to the UI thread. Before adding keywords, that runnable clears mSuggestListModel whenever it is non-null. generateUrlSuggest has already put URL suggestion rows into that model, so the clear wipes them out. mSearchCount is not reset, though. It still counts those URL rows, and the code uses it to limit how many keywords fill the remaining slots. The result is a list with no URL rows and fewer keywords than it has room for.

The fix is to stop clearing the model in that callback, so the URL rows from generateUrlSuggest stay and keywords fill only the slots left after them. I could instead reset mSearchCount alongside the clear. That would restore the keyword count, but served sites would still never appear, which is the actual complaint. Because the URL rows are now meant to survive, I need to check that some earlier point still empties the model when the query changes. Otherwise rows from "maps" could linger after typing "sina". That reset probably happens when a new search starts, but I still need to confirm it.

The other half of the behaviour is making sure a site the served set deletes is never offered. I need to look at how the suggest set is merged with the bundled list, keyed by LeSuggestUrlTask.UNIFY_VERSION_KEY. With the clear removed, bundled rows become visible, so a deleted entry could now show up if the merge doesn't drop it.

The test extends the pad title bar scenario. It first waits until LeUnifyVersionSqlOperator no longer reports the suggest set as needing an update, so the set has been served. It then types "maps" into et_address_search and waits for "Example Maps" to appear in lv_search. The added site comes from data/config.json. Next it types "sina" and asserts that "Sina" does not appear at any point within a hold window. A single check could pass just because the list had not updated yet, so the test has to keep watching rather than look once. Between them, the two checks cover both the dropped URL rows and the deletion rule.